The title-bar fields in several fragments carry odd numeric suffixes: titleBar16 in MainFramgnet, plus titleBar18, titleBar19, titleBar20 and titleBar21 elsewhere. The numbers mean nothing and make the fragments read inconsistently. Each fragment's title bar field should have the same plain name, with no change in behaviour.

Right now MainFramgnet declares a public RDZTitleBar field named titleBar16. initView fills it from R.id.title_bar and makes its title bold. The scroll listener later fades it by calling setAlpha, but only when the computed alpha is between 0 and 1. The suffix tells the reader nothing. Sibling fragments such as HrAccountFragment, XumuQFragmnet and XumuQAskFragmnet use other arbitrary numbers for the same role. I'm renaming the field to titleBar in each of them so they all read the same way.

This is a pure rename. I'm keeping the lookup, the bold style and the alpha range guard exactly as they are. The field is public, so before I rename it I need to check for outside references to titleBar16, or to the other numbered names, and update them too. Any subclass that already declares its own titleBar would hide the parent field, so that also needs a look.

I'm not adding a behavioural test. A compile check plus a quick scroll to confirm the title still fades in should be enough.